The converters that turn a `MoreStoriesSliderItem` into `ListItem` entries no longer build. The list item types were reworked, and these converters still pass arguments under the old names: `fullUrl`, `title`, `titleEnabled`, `contentStatus`, `imgId`, `isAmp` and others. The converters that are broken are news, photo story, movie review, HTML, daily brief and market. Each of them needs to build a valid `ListItem` again, carrying the slider item's id, URL, title, publisher info, content status and image into the matching fields. The "more stories" slider can then render and open these items as before.

Each `@JvmStatic` extension on `MoreStoriesSliderItem` builds a `ListItem` subtype with named arguments. News, PhotoStory, MovieReview, Html, DailyBrief and Market all pass `fullUrl`, `title`, `contentStatus` and, where relevant, `imgId`. Some also pass `titleEnabled`, `shortteaser`, `time` or `isAmp`. The sibling `NewsRowItemData` converter has the same problem with names like `du`, `headLine` and `imageId`. So the `ListItem` constructors now probably take a common set of names: `url`, `headline`, `cs`, `imageUrl`, and for some subtypes `isPrime`, `section`, `webUrl` and `isLiveBlog`. Named arguments that don't exist are compile errors, and that is all that stops this file today.

The fix is to rename the arguments at each call site. I map `fullUrl` to `url`, the `title ?: ""` fallback to `headline`, `ContentStatus.fromContentStatus(contentStatus ?: "")` to `cs`, and `imgId` to `imageUrl`. `id` and `pubInfo` keep their names. I keep the value expressions exactly as they are, so the null fallbacks to the empty string stay the same. I could switch to positional arguments, which the other `NewsRowItemData` converter partly does. But named arguments survive reordering much better, and this rework is exactly the kind that reorders things, so I keep them named.

The harder part is the parameters that don't map cleanly. The old `titleEnabled = true` lands on `isPrime = true`. `shortteaser = ""` lands on `section = ""`, `time = null` on `webUrl = null`, and for Html `isAmp = false` on `isLiveBlog = false`. I am filling the new slots with the old values so the file compiles. I should still check what `isPrime`, `section` and `webUrl` mean on `ListItem.News` before trusting that every slider item should be marked prime. Html hardcodes `isLiveBlog = false`, while News forwards the item's own `isLiveBlog`. That difference is worth a look rather than a silent assumption. The same goes for News getting `webUrl = null` instead of a real URL.

Other code needs checking too. Any other construction of these `ListItem` subtypes, including Java callers of these static helpers, probably needs the same renames. The feed transformer already builds `MoreStoriesSliderData` with renamed fields (`headLine`, `domain`, `template`, `imgId`, `webUrl`). How that data becomes a `MoreStoriesSliderItem` should be checked so that `fullUrl` and `imgId` still hold what these converters expect.

A unit test per converter should pin down the mapping. For each one I build a `MoreStoriesSliderItem` with known values and assert that the result's `url` equals `fullUrl`, `headline` equals `title`, `imageUrl` equals `imgId` where present, and `id` and `pubInfo` pass through. A second case with `title` and `contentStatus` null should give an empty `headline` and whatever `ContentStatus.fromContentStatus("")` returns. The News case should also assert that `isLiveBlog` is forwarded.